In the connection history list, a recycled row whose request has no start or target location keeps showing the place name from the item it showed before. This displays the wrong from/to stop. A missing location should leave that field empty.

Today the bind code casts the item data to RequestParams2 and reads startLocation and targetLocation. It calls ViewUtils.setText on fromView or toView only when the location is non-null. When a location is null the view is not touched, so a recycled row keeps the name from its earlier binding. The comment even notes that the old text is left in place. That is the bug.

I'll always call ViewUtils.setText and pass null when the location is missing. I could instead add else branches that clear the views, but passing null keeps it to one line per field. It depends on ViewUtils.setText accepting null. I still need to check whether null blanks the text or hides the view, and either result would be fine here. The comment needs updating to match. A test should bind a row with both locations set, then rebind it to an item with a null start or target, and check that the matching view no longer shows the old name.